The video list item delegate no longer builds against how the shared view holder exposes its data binding. Both the full bind and the payload bind should get the holder's LivetabItemVideoBinding the supported way, so live-tab video rows keep rendering and updating as before.

Today `bind` and `bindPayloads` each cast the incoming holder to `ViewHolder`, read `holder.binding` as a property, and cast it to `LivetabItemVideoBinding`. That property-style read is the problem. The holder probably offers the binding only through its `getBinding()` accessor, so Kotlin cannot resolve `binding` there. I'll call `getBinding()` directly in both places.

I could change the holder to expose a public property again. That would touch a class other delegates probably share, so it still needs a look, and the fix here stays local. Everything after the lookup stays as it is. `setPosition(position)` still runs. The `LiveListItem` check still clears the bound info for anything else. A non-null payload still has to carry a `VideoItemClickCallback` under its key. A holder whose binding is of another type still fails the cast, just as now. A test should bind a `LiveListItem` and a non-`LiveListItem` and check the position and info. A second test should call `bindPayloads` with a callback payload and check that the callback is wired.